The compose text field on the message list screen is now called `messageText` instead of `messageInput`, to match the new-message screen and the layout. The binding for the message list item still refers to the old name, so it no longer builds. It should bind the renamed field exactly as before: the draft text, the typing write-back and the send button must work unchanged.

`MessageListItemBinding` extends `MessagesListActivityBinding`. That base class now declares the `AppCompatEditText` as `messageText` and takes it under that name in its constructor, so every `this.messageInput` reference in the subclass breaks. There are four such uses. The `mTextAttrChanged` listener reads the typed text with `BindingAdapters.getText` and writes it back into the view model's draft. The constructor clears the field's tag. `executeBindings` pushes `viewModelSmsTextGet` into the field when a `0xc02` bit is dirty, and attaches the text watcher only when `0x800` is dirty. I point each of these at `messageText` and leave the flag masks, the null handling and the watcher wiring alone. `CreateNewMessageBinding` already makes the same rename against its own base class. I could keep an alias field under the old name, but two names for one view invite drift, so I use the plain rename.

Other code that still reads `binding.messageInput` on these bindings, such as activities or fragments, probably needs the same rename. I still need to search the project for it. A test should check three things. Typing in `messageText` updates the view model's draft. Setting the draft puts the text into the field without a write-back loop. The send button's enabled state still follows its dirty bits.